The withdrawable-income call in the income report screen still uses the untyped response callback, but the API service now declares response payloads by their data type. The screen should build against the typed withdrawable-income call and keep showing the withdrawable baht amount as it does today.

Today loadWithdrawableIncome passes a Callback<DDResponse> to apiService.getWithdrawableIncome. When the response is successful, it casts body().data to WalletReportIncomeDao? and posts the formatted baht into _withdrawableIncome. onFailure does nothing. The service's getWithdrawableIncome now takes a Callback<DDResponse<WalletReportIncomeDao>>, so the bare DDResponse no longer fits. The anonymous object, onResponse and onFailure all have to be parameterised with WalletReportIncomeDao, matching what the delete and publish pack calls elsewhere do with DummyDao.

I am keeping this to a type change. The existing cast on data stays as it is for now, so the behaviour cannot drift. It is redundant once data is typed and can be dropped later. A null body or null baht still goes through NumberFormat unchanged.

Other callers of the reworked ApiService methods in this view model probably need the same treatment and still need a look. A test through the shared reply helper should check that after signIn, getWithdrawableIncome comes back successful with data whose baht is readable.